The attachment sheet content in ModalSheetContent wraps AttachmentPickerContent in a composable lambda through an unclearly named helper, b0.q_2.e. That helper is hard to read and maintain. The wrapping should go through the standard Compose runtime lambda factory, with the same key and the same behaviour.

Right now ModalSheetContent reads the current density from the composer, provides a new Density with the same density value and a font scale of 1.0f, and hands T.b_2.a a composable lambda built by b0.q_2.e. That call takes the key -971067942, the AttachmentPickerContent instance built from index, scope, context, viewModel, attachmentList and sheetState, and the composer, in that order. I don't know what b0.q_2.e does internally. I assume it is a thin wrapper around the runtime's composableLambda. I still need to confirm that and check whether it passes tracked as true.

My plan is to call androidx.compose.runtime.internal.composableLambda directly, with arguments in the order (composer, key, tracked = true, block). I keep the same key so the group identity stays the same and recomposition behaves the same. The surrounding provides call, the composer argument and the 56 flags stay unchanged. This means adding the import. Other call sites probably still use the old helper and should be migrated the same way. After that I can check whether b0.q_2.e has any callers left and drop it if not. A test should check that the picker content still renders inside the sheet with the font scale forced to 1.0 while the density value stays the same.